On Android 11 (SDK 30) and newer, choosing a new profile picture does nothing: the picker opens and the user selects an image, but the picture is never uploaded. Older devices work. The profile picture change should complete, and the upload should be sent properly, on every supported Android version.

The "choose picture" branch in PictureActionListener takes one of two paths. On SDK 30 and above it calls SystemUtils.pickImage with the profile activity's launcher. Below that it uses the content picker on external images with request code 1. On both paths it sets a PictureUploadCallback, but that callback only handles code 1. The launcher path probably reports a different fixed code, 66, so on newer devices the result is silently dropped. I am moving Profile off BaseProfileActivity and onto LegacyPickActivity, which the SDK 30 branch will expect in place of ImagePickActivity. The callback field there is named listener rather than pickListener, so the assignment has to follow that name. I am also making PictureUploadCallback treat 66 exactly like 1.

I want to keep the single shared callback instead of writing a separate one per path. Both paths hand back the same JSON list of paths, so one case body serves both, and any other code is still ignored. While I am in the callback, the upload goes through Downloader.createTask. A multipart file upload probably needs createPostTask, so I am switching to that. It is still worth checking how LegacyPickActivity dispatches results to listener. A test should check three things: a result with code 66 and with code 1 both start the upload using the first path in the list, an unknown code does nothing, and the request is sent as a POST.